The view-binding classes for the dialog fragments, such as the activate-booster share dialog, look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not match it and the bindings probably fail to compile. The bindings should resolve every child view through the standard resource ids. They must keep the same lookup order and the same missing-view error, so the dialogs inflate and bind exactly as before.

In `bind`, each child view is looked up inside a labeled `missingId` block. For each view the code sets `id` to the view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` holds the failing view's id and is used for the error. Every constant is read from `R.ViewIds`. That is probably not a nested class that the Android resource generator produces; view ids normally live in `R.id`. So the bindings point at the wrong container. I will rewrite each reference to `R.id.<name>`, keeping the same field names: btnClose, btnCopyLink, the four share buttons, lineTop, llShare and tvTitle.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide a nonstandard name that nothing else needs, and it would drift whenever layouts gain ids. Referring to `R.id` directly is simpler, and it is where Android's generated resource class already exposes view ids. The lookup order, the local types and the break-on-first-null behaviour all stay as they are. So when several views are missing, the error still names only the first one.

The same rename has to be applied to the other dialog bindings too: the cobroke cancel-reason, cancel-collaboration and media dialogs, and the repost-loading dialog. I should also search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each affected dialog layout and check that `bind` returns non-null fields. It should also remove one id from a test layout and check that the exception names that view's resource name.